Coroutine launches in this lambda, and in several fragments and tasks across the messaging code, go through a project-local `Dispatchers2` holder. The code should use the standard kotlinx default dispatcher directly, so dispatcher choice is consistent and recognisable everywhere.

Right now `MultiActionSuspendLambda` reads `Dispatchers2.instance` and passes it to both `CoroutineLauncher2.launch` calls. The two `SuspendTaskRunner2` jobs differ only in variant 10 versus 11 and both use that one value. Other call sites reach the same holder through `INSTANCE`, `DEFAULT` or `dispatcher`. That naming is unclear and hides which dispatcher is actually meant. Comments elsewhere already describe these launches as running on the default dispatcher, so `Dispatchers.getDefault()` typed as `CoroutineDispatcher` says that directly.

Within this file I only change the local variable's type and where it comes from. Both jobs still share one dispatcher, and `jobArr` is filled the same way. `CoroutineLauncher2.launch` probably needs to accept a `CoroutineDispatcher` (or a context supertype) in place of `Dispatchers2`, and that still needs checking. The same swap goes in every other user, with imports added, though `ThreadSubscribeCoroutine` gets only the `Dispatchers` import and not `CoroutineDispatcher`. A test should confirm that both jobs are launched and that they dispatch on Default workers.